Copying a scheduled job subject currently carries over the source's whole action attempt: its processing state, attempt count, last attempt timestamp, result and description. The copy should instead start from a fresh attempt, in WAIT state with no attempts and no last-attempt data, while keeping the source's maximum attempt count. The source object's own attempt must stay untouched.

In CloneUtil, when a scheduled job subject has a non-null action attempt, the copy currently gets new ActionAttempt(source attempt). That is a copy constructor, so the copy no longer shares the instance with the source, but it inherits the failure history. A copy made this way would look already tried, and probably would not run as often as its limit allows. The nearby comment says the new object must have a fresh attempt, so I replace the argument with getAttemptMaxCount() and use the constructor that takes only a limit. I am inferring from the intent that this constructor yields WAIT, zero attempts and null last-attempt fields, and the test checks that. A null attempt stays null, as before.

In DomainObjectTest, comparing the toString of both attempts is now wrong, since they should differ. The test should keep assertNotSame. It should then pin down the copy's state, attempt count, max count (3 in the fixture), and null timestamp, result and description. It should also assert that the source's last result is still "failed", to show the source is left alone. I also need to import ProcessingState.